On the game detail page, tapping share, favourite or download before the game's data has arrived (or after loading fails) crashes the app. Favouriting also fails for someone who logs in after the page is already open, because the page keeps the user it saw when it opened. These taps should do nothing until the data is there, and a later login should count.

Right now shareGame builds a UMImage straight from gameInfo.getIcon(). The collect listener posts the add or delete request, and the download button's handler calls gameInfo.getAurl().equals(""). All of these assume gameInfo is already set. If the user taps before the response arrives, or the request fails, gameInfo is null and these calls throw. The favourite request also uses userId. Probably that field is read only when the screen opens, so a user who went to LoginActivity from this page and came back still sends an empty id.

I'll return early when gameInfo is null in all three places. Disabling the buttons until load would need state handling on every failure path, so an early return is simpler. In the collect listener I re-read user_id from the default SharedPreferences right after the login check passes. That listener also needs the null check, because the collect id and collectClicks come with the game's data. For download, the login redirect should still come first. The test should open the page logged out, register, favourite without reopening, and expect "收藏成功".